When the site stops answering, several photo screens misbehave. Sharing a photo, saving or reloading tags, deleting a photo, opening the albums, opening a person's photos, and uploading all fail silently or act as if they had worked. A sent share can carry no image, a delete can appear to remove a photo, and a recycled row in the tag list can delete the wrong person's tag. Each of these should instead show "Please check your Internet Connection", leave the data as it was, and never crash. The photo tests should cover every one of these cases.

Today the share dialog in AlbumImages calls save_img and email_img directly on the UI thread. Both fetch the full image over the network. When that fetch throws, the exception is only logged. email_img then builds and sends an ACTION_SEND chooser anyway, with nothing behind it. I am moving both calls into an AsyncTask. On failure I will post the connection alert back with runOnUiThread, and email_img will return before it builds the intent. Because the work is now asynchronous, the existing share test has to call settle() after each dialog click, before it looks in the images folder or at the next started activity.

The other failures have one shared cause. Several catch blocks swallow the error without clearing netValue, so onPostExecute still takes the success path. In the AlbumImages request, the Photoalbum parse, the UploadPhoto upload and the FamilyDetails_photos upload, the catch will now set netValue to false. A few catches only matched JSONException. A null response string reaches them as some other exception, so I am widening them to Exception. Photoalbum also needs tmpstr and json reset on each run, so stale data cannot stand in for a failed fetch. add_remove_tag now returns the JSON it gets back, and the tag save takes a null result as failure. That is simpler than threading a flag through Appconstants.

The tag list has a separate bug. ListviewAdapter set the row id only when it inflated a new view. A recycled row kept the position of its first use, so tapping it acted on the wrong tag. Setting the id on every getView call fixes this. The test builds row 1, reuses that view for row 2, taps it, and confirms the delete. The remaining tag should be "Ann Smith", which means the tag that was removed is the one the row now shows. ShowImageTagList also fetched the large bitmap inside onPostExecute, which is on the UI thread. I am moving that fetch into doInBackground.

The tag-save test presses done once while the site is up and once after stopSite. The editor must not be finishing, and the alert must be on screen. Pausing and resuming the viewer then runs a reload with no answer, and the test expects the viewer to finish. I think that comes from the existing netValue-false branch in AlbumImages, but I still need to check that path. For delete, the viewer should still read "2 of 2" and show the alert. For share, both menu items should show the alert, no activity should start, and the images folder should be missing or empty.

The last test walks through three screens with the site stopped. First it opens Photoalbum from the home page. Then it opens FamilyDetails_photos from a person. Then it picks an image and presses done in UploadPhoto. Each step expects the connection alert, and the upload's success text must stay GONE. I also need a small alert() helper and a tagEditor() helper. The helper builds UploadPhoto from the intent the tag button starts, then settles.

Some stream handling is wrong alongside this. I will close the input streams and disconnect the connections in both getBitmapFromURL versions, and close the FileOutputStream after the compress. UploadPhoto also never set the local-file bitmap on the image view, so I am adding that. The bottom bar in AlbumImages should respect Appconstants.edit_btn_disable when a touch reveals it. None of these tests pin that down, so it deserves a manual look.